Our data-binding classes build and bind against ViewDataBinding through a call shape it does not offer. The super constructor gets its arguments in the wrong order, and `bind` goes through an unclear static `X` with the layout id first. The row binding for requisition overviews should construct and bind through the standard ViewDataBinding API, so it compiles and inflates like the others.

Right now `OverviewItemRequisitionBinding` calls `super(0, _root, _bindingComponent)`, with the local field count first. Its static `bind(View)` returns `ViewDataBinding.X(2131559508, view, null)`, which puts the layout id first and the binding component last. The parent class takes the binding component first, then the root view, then the field count. Its bind helper takes the component, then the view, then the layout id. I am putting the arguments in that order. The values stay the same: a zero field count, a null component, the same layout id. `X` is replaced with the named `bind`.

Adding an adapter overload in the base class is not an option, since ViewDataBinding is not ours. The same reordering applies to every sibling binding, both those that take `_localFieldCount` as a constructor parameter and those that pass a literal 0, so the project should be checked for any remaining `X(` calls. A test should inflate the layout, call `bind`, and confirm it returns an instance of this type with `itemView` set. A wrong id would throw ClassCastException at the cast.